The screen tracker is set through a Java-style setter method in every presenter, and the topic list items take parameter names (`cards`, `imagePath`) that don't describe what they hold. Callers should set the current screen as a plain Kotlin property, and topic items should use clearer names.

Today `attachView` in this explore presenter calls `screenTracker.setScreen(this)` before `loadContent()`. The topic mapping builds a `TopicListDelegateItem` whose children go in through `cards` and whose `TopicDelegateItem` takes the thumbnail as `imagePath`. The tracker change is mostly idiom: in Kotlin a setter-only method reads better as an assignable property, so the tracker's `screen` is probably becoming a `var`. Presenters keep setting it at the same point, so timing doesn't change here. That matters for callers like the topic details presenter, which must assign `screenName` first.

Every presenter that calls `setScreen` has to switch in step, or the build breaks. The FAQ, section page, topic details, quizzes, rules and guidebook presenters all need it, along with any others still to find. The delegate item classes and the adapters that read `cards` or `imagePath` also need a look. A test should check two things: attaching the explore view sets the tracker's screen to this presenter, and mapped topics keep their identifier, title, and thumbnail under the new names.